The smart-home form binding tests check field values but never check what the action buttons say. If a layout swaps or mislabels a button, for example "Share code" with "Delete guest", the tests still pass. Each form's buttons should be pinned to their expected words.

Today the guest form test checks that fourthInput, fifthInput and firstInput hold the code and the two dates, and then moves on to editing the first name. The user's own screen test checks confirmField and titleText. Neither test reads the labels on their buttons. These views have generic names like primaryButton, secondaryButton, saveButton and cancelButton, so nothing shows which action sits where. A string or layout mix-up would go unnoticed.

I will add one assertion in each spot, right after the existing value checks and before any editing, so the labels are read in the freshly bound state. On the guest form, secondaryButton should read "Share code" and primaryButton "Delete guest". On the owner view, saveButton should read "Manage guests" and cancelButton "Unlink". Comparing a list of the button texts pins both the wording and the order in one line. This matches how the other binding tests I'm updating check their buttons. I compare literal English strings rather than resource lookups, so the tests probably assume the default locale.